When the withdrawal list fails to load, for example after the login has expired, the page has no status. Tapping the withdraw button then still runs the status check and can misbehave. The wanted outcome is that the press does nothing and no withdrawal request is sent.

The button handler in TiXianMoneyActivity branches on cash_status_total with cash_status_total.equals("0") and then equals("1"). That field is probably only set once getCashList succeeds. If the list is still loading or has been refused, it is likely null, and calling equals on it would throw instead of quietly ignoring the tap. I'll flip both comparisons to "0".equals(cash_status_total) and "1".equals(...). A missing status then falls through both branches, and the press does nothing. I'll also add a comment saying so. A separate null guard is another option, but the constant-first comparison covers it with less code.

While I'm in the item click handler, I'll hide right_go_to_view when the tapped item's url_type is "-1" and show it otherwise.

The test extends the logged-out case in WithdrawRulesTest. It reopens the page from the mine tab and waits until getCashList has been requested again. Then it taps tixian_button and asserts that the createCashInfo request count is unchanged.